The logic that decides what an ES6 import really stands for exists twice. The ES6 import handler has it inline when resolving a main element name. JSTypeEvaluator carries a private copy so that `new` expressions on an imported class resolve to the class. The two can drift apart, so there should be one shared definition that both places use.

Today resolveMainElementName in ES6ImportHandlerImpl resolves the first segment of the name locally. If that gives an ES6ImportSpecifierAlias, it swaps in the alias's specifier element. It then expands the element through ES6PsiUtil.expandElements against the context, takes the first exported element or the element itself, and runs calculateTargetElement. JSTypeEvaluator repeats exactly those three steps in its private getImportedElement. It needs them when a JSNewExpression's method target turns out to be an import of a JSClass. Its doc comment even says "as for the ES6 import handler". That duplication is the problem.

I'll pull the steps into a public static getImportedElement on ES6ImportHandlerImpl. Both resolveMainElementName and JSTypeEvaluator will call it, and the evaluator's private copy and its now unused imports go away. I'm putting it on the import handler rather than keeping it in the evaluator because the handler is where import semantics live. The evaluator already has to know about ES6 types, so depending on the handler costs nothing new. Behaviour should not change: an element that is neither alias nor import expands to nothing and comes back as itself, after calculateTargetElement. Existing resolve and `new` type tests should keep passing. A test worth adding is `new` on an aliased imported class, checking that it yields the class type.